The back-to-top button on the category screen follows different rules in grid and list layouts: past position 3 in one, from position 3 in the other. That is confusing and hard to test. It should follow one rule for both layouts: appear once the first wholly visible row is 2 or more, and hide again at the top.

Going by the current test comment, visibility is decided per layout. The grid shows the button past position 3, the list from position 3. The test needs a short screen, forced with the h300dp config qualifier, just to scroll far enough and to check that neither layout shows it at the top. Two thresholds tied to layout make the behaviour odd and the test depend on screen size. I want one rule for both layouts, probably driven by the first completely visible item position: show at 2 or more, hide below that.

With the lower threshold the test should run at the default screen size, so I drop the qualifier and its import. I also need enough rows to scroll past the threshold. That probably means adding a fourth product, "Storage basket", to the category 3 fixture, so the expected titles for that category in the filter test grow to four. The test should check that the button is hidden at the top, appears once scrolled so the first wholly visible row is 2 or more, and returns to the top and hides again when tapped, in both grid and list layouts.